On the basic settings screen, if the sleep-time option is chosen and a value that is not a whole number, such as "1.5", is entered, it should not be saved. The user should see the "请输入休眠时间" toast, and nothing should be written to the pile.

With the sleep-time radio button selected, the save action reads edit_sleep_time and sends the setting to register 0x0012. What I am unsure of is how the current validation treats a decimal. It may truncate it, throw while parsing, or pass it on. Any of those could leave the user confused or push a wrong value to the pile. Wherever the input is parsed, a value that is not an integer has to count as missing input. In that case the save shows the existing "请输入休眠时间" toast and stops there, rather than getting a new message or being quietly rounded.

The test opens BasicSettingsActivity through ToolsRig. It clicks rb_sleep_time, enters "1.5" and taps tv_save. It then asserts the latest toast text and checks that written(0x0012) is null. Checking both matters: the refusal has to be visible to the user, and no frame can leave for that register. I still need to check whether other numeric fields on this screen have the same weakness.